The voice-call event collector still expects the old call controller and per-call state types. The call start path now runs through the session state machine and session base, so the collector no longer lines up with what it is handed. It should accept the new types so call events keep completing readiness and updating voice state.

StateEventCollector's variant 0 casts its primary to CallController and its secondary to ConnectSuspendState. It then asks isCurrent(call) and reads controller.state. The start path now builds a SessionBase and stores it on SessionStateMachine, and the event-following code constructs the collector with a SessionStateMachine and a SessionBase. With the old casts, the first StreamEvent would probably fail on the cast. The old secondary constructor also would not accept those arguments.

The smallest fit is to retype the casts and the constructor parameters, and to read _voiceState in place of state. SessionStateMachine exposes that as the MutableStateFlow of VoiceState, and it already has isCurrent. I leave the rest of the collector untouched. An event for a call that is no longer current must still be dropped without completing ready. A test should check that the first event for the active SessionBase completes the deferred, and that an event for a replaced session leaves it pending.